When the settings route changes, focus is requested on the new page, but nothing confirms that it actually lands there. A missed focus handoff leaves the user with no focused element, and nothing records it. The route effect should wait briefly for focus to land and log the result.

Today, with a focus target, RouteEffect logs "page " plus the key through the notifier. When the key differs from previousRoute's value, it calls routeFocus.tryRequestFocus() and then carries on. That call is fire-and-forget, so if focus never reaches the page root, nothing notices. I want the first commit after a route change to suspend until focus lands, with a cap (320 ms), and to log the outcome as SETTINGS_ROUTE_FOCUS.

I'll put the waiting in FocusSettingsWaiter.waitForRootLanding and return its result directly from the changed-route branch, passing routeFocus, the notifier, route, previousRoute and the continuation. This probably means the waiter now has to record the route as the previous one, since the early return skips whatever follows in this method; that needs checking. The recompose-after-editor case (same key) must still skip both the request and the wait. A test should show that the wait times out at the cap and logs, returns promptly when focus lands, and leaves the previous route updated.